The sticker export in FileUtils, which writes the current stickers to qp.plist, no longer lines up with the rest of the project. It builds its arrays and dictionaries through helper classes with unclear names, and it reads StickerItem fields (size, enableEdit, rect) that do not match what StickerItem now exposes (textSize, drawEnabled, bounds). The export should build again and produce the same XML plist, using the standard dd-plist library so the code can be read and maintained. The file's content and layout must stay the same, because whatever reads qp.plist depends on it.

Right now the export builds an array sized to the number of entries, one per kept non-finger sticker plus one per number/channel finger group. It fills a dictionary for each entry and saves the result to qp.plist in the external files directory, overwriting the previous export each time. All of this goes through types and calls named com.a.a.e_2, com.a.a.h, com.a.a.j and com.a.a.n, with methods called only a and m. Nobody can tell from those names which call puts a key, which fills an array slot and which serialises. The sticker side of the code also reads item.size, item.enableEdit and item.rect. StickerItem instead offers textSize, bounds and drawEnabled, and it now has public fields for the media URLs, mark and image names, and the finger grouping data that this method uses.

The plist API is the more important fix. I am switching to dd-plist directly, with NSArray, NSDictionary, NSObject and PropertyListParser. The replacements are clear: dictionaries use put, array slots use setValue, the file is written with PropertyListParser.saveAsXML, and the log line uses toXMLPropertyList. I considered keeping a thin wrapper around the current helpers, but that would keep the unclear names and add nothing. dd-plist's put boxes Integer, Float, Boolean and String values for us, so the call sites barely change and the output keeps the same key names and value types.

For the field names, I map size to textSize for both textSize and lineWidth, enableEdit to drawEnabled for isEnableEdit, and rect to bounds for every rect string. StickerItem also has to make drawEnabled public. FileUtils probably sits in another package, so package-private access would not be enough. The rect strings must keep their exact format. The plain-sticker rect is padded by dp2px(9.2f) on every side. The finger rect is offset by dimension resources on tablets and by fixed dp on phones, and only left and top move. I will leave that arithmetic alone.

Some edge cases matter. The top-level NSArray is created with the entry count and filled by index i. If that count and the loop ever disagree, a slot stays null and saving will probably fail, so I keep the counting logic as it is. When a finger has no items, it still gets an empty NSArray so positions match finger numbers. Frames with no matching item are written as empty NSDictionary objects, and only the first item for a given frameIndex is used. Values that may be null, such as text, markImageName or the media URLs, still need a look. dd-plist may not accept a null value in put the way the old helper did.

Nothing in the logic changes. The fixed deviceHeight of 1536, the screen-width deviceWidth, false for isEnableEdit on finger groups, and the catch for IOException all stay as they are.

A test should export a mixed set: a text sticker, a mark, an image, an audio and a video sticker, plus a finger group with one finger missing and one frame with no item. It should parse qp.plist back with dd-plist and check several things. The top-level array length should equal the entry count, and each dictionary should have the expected keys and types. The rect strings should come out in the {{x,y}, {w,h}} form. The fingers array length should equal fingerCount, with an empty array for the missing finger and an empty dict for the missing frame.